On the deep optimisation screen the spinning bar's rotation repeats forever. Nothing stops it when the run finishes: the bar is only hidden and keeps turning. Nothing stops it when the user leaves the page either. Worse, if the user backs out partway through the three rows, the progress chain keeps going after the page is gone. It still reaches the finished state and records the deep optimisation as done for the next visit. A run that is left midway should not count as completed, and the screen should leave no endless animation running.

Right now startCircleBarAnimation builds a rotation ObjectAnimator with ValueAnimator.INFINITE repeats, starts it and drops the reference. Nothing can stop it later. showDeepOptimizedPhoneView sets imgOptimizeTopBar to GONE, so the bar disappears, but the animator keeps ticking. The activity has no onDestroy of its own, so leaving the page does nothing to it. The percentage rows chain through onAnimationEnd in startProgressPercentAnimation: each end hides its percent text, shows the OK icon and starts index+1. When index reaches the list size, the finished view is shown, and that saves flag 1 through SharedPreferencesManager.saveOptimizeDeepFlag. Since the chain never checks whether the page still exists, closing it midway still ends in a saved "done".

For the bar, I'll keep the animator in a field. I'll cancel it in showDeepOptimizedPhoneView before hiding the view, and in a new onDestroy. Calling cancel on an animator that has already been cancelled or has ended should be harmless, so both paths can run without extra checks. If startCircleBarAnimation were ever called twice, the field would only hold the last animator. As far as I can tell it is started once per run, but that is worth a glance.

For the progress chain, I could keep references to every row animator and cancel them on destroy. But each row makes a fresh animator, and cancelling also fires onAnimationEnd, which would advance the chain anyway. A guard at the top of onAnimationEnd that returns when isDestroyed() is true is simpler and covers both a natural end and a cancel. The catch is that isDestroyed needs API 17. I should confirm the project's minimum SDK allows it. The screen that runs the ordinary optimisation handles the same problem in a similar way: it collects its endless animators and cancels them on destroy, and it guards its handler with isDestroyed. The two screens stay consistent that way. The comments on startCircleBarAnimation, showDeepOptimizedPhoneView and startProgressPercentAnimation need updating to say the bar is stopped and the chain halts once the page is gone.

A test should pin down three things. First, a full run still shows the finished view and stores flag 1. Second, after the finished view, the circle-bar animator is no longer running. Third, destroying the activity partway through leaves the bar's animator not running and never saves the deep optimisation flag.